In the lazy wallpaper control panel, the click handlers for the download and set-wallpaper icons have names that don't match what they do. A reader would assume the wiring is crossed. The names should say what each handler does, and the behaviour should stay exactly as it is.

Today `downloadIcon` is wired to `onFavoriteClick`, whose doc comment says it downloads. `setWallpaperIcon` is wired to `onDownloadClick`, whose doc comment says it sets the wallpaper. The favorite button is separate: it uses an inline lambda that calls `ControlActions.toggleFavorite()`. So the runtime behaviour is correct, but the names mislead. Anyone reading the `setOnClickListener` calls sees "download icon → favorite" and "set wallpaper icon → download" and reasonably suspects a bug. Swapping the listeners would actually break things, so the fix is to rename the handlers to match their comments, `onDownloadClick` and `onSetWallpaperClick`, and update the two method references.

The bodies stay untouched. That includes the `@SensorsDataInstrumented` annotation and the null-context branch that tracks the click and returns early. The methods are private, so probably nothing outside this class refers to them, but that is worth a quick search. A test should check that tapping the download icon starts the download path, that tapping the set-wallpaper icon starts the set-wallpaper path, and that both still record the click when the context is missing.